Event subscriptions across the codebase go through several differently named entry points: subscribe, registerOn, and register on EventBus, AppEventBus, and EventDispatcher. Components like WebviewBrowserManager should register their main-thread handlers through one consistent EventBus registration call, so the event wiring reads and works the same everywhere.

WebviewBrowserManager's constructor builds a WebViewDataEventHandler and hands it to EventBus.subscribe with ExecutorRole.Main, then goes on to apply the accept-cookies setting from SettingsManager. Elsewhere the same kind of wiring uses AppEventBus.registerOn, EventDispatcher.register, EventBus.registerOn, or a ThreadMode argument. The project is settling on EventBus.register(handler, ExecutorRole.Main), so this call site has to move with it. Otherwise it keeps pointing at a name that is going away, and the build probably breaks.

The fix is only the method name. The handler object, its constructor arguments, and the ExecutorRole.Main executor stay exactly as they are, and the cookie and SDK-version logic that follows is left alone. I would not add a wrapper or keep subscribe around as an alias, since that reintroduces the split. Any other remaining subscribe callers still need a look. A test should confirm that WebViewDataEventHandler still receives posted events on the main executor after the manager is constructed.